Several local variable names in VideoSaveActivity mislead readers. One variable named as a directory actually holds an output video file, another "dir" holds the temp video file, and the ad template index carries a stray "1" suffix. Rename them to match what they hold, consistent with the same template choice in the player activity, without changing any behaviour. Clear names matter because these paths and ad choices are easy to misread.

In VideoSaveActivity, the output paths are built as File objects from fileDir plus "Particle_Video.mp4" and "temp_video.mp4". Their absolute paths go into outputFile and tempVideoPath. The locals are called outputDir and tempOutputDir, but they are files, not directories, so anyone reading the path setup could assume a folder is being created or passed on. I want to rename them outputVideo and tempVideo. Nothing else uses these locals beyond the getAbsolutePath calls, so the fields keep their names. The existing comment about a null parent giving relative names still holds as written. The random ad template local template1 becomes template. The bound stays nextInt(AdCounter.totalAdLoad + 1), and the same value is still passed to Logger2.debug and NativeAdLoader2.loadNativeAd.

I am renaming rather than restructuring because the goal is readability only. The same kind of cleanup goes through PlayVideoActivity's template and mediaController and several other files, so names stay consistent across the codebase. These are method-local renames, so no callers change. No new test is needed beyond confirming the build and that the saved video and temp paths still resolve the same as before.